The KDoc comments on the Factor4 pay tests open with "Job N" labels, such as "Job 9:" and "Job 42 (Factor4):". Those numbers point to an outside tracking list and mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, as they do elsewhere.

In Factor4PayJobsTest, two KDoc comments start with a job number. The one on anOrderIsPaidWithAFactor4Card opens with "Job 9:". The one on the refund test opens with "Job 42 (Factor4):". The numbers tie the text to some list that will drift away from the code. The real content follows the prefix: the $5 order paid with the $100 card leaving $95, and $2 of $5 refunded and recorded against the card's balance. GiftCardRootDialogTest uses the same labels, so I am removing them there as well.

For a prefix that carries a topic in parentheses, I keep the topic as a short lead-in, so "Factor4:" stays. Where there is no topic, the sentence starts directly with the behaviour. Apart from a capital on the first remaining letter, the rest of the comment text is unchanged, and so are test names, assertions and setup, so no test behaviour shifts. The only check is that the suite still compiles and runs the same. The other test files probably need a quick search for leftover "Job N" labels.